In the activity detail comment sheet, tapping like or delete on a reply (a comment nested under another comment) does not work properly. The tap is not handled, or it is read as the top-level comment at that position. Replies should support liking and deleting just as top-level comments do. After each action the list should show the right like state and count, and deleting a reply should remove it.

Replies are drawn by a child `ActivityCommentAdapter` that each row builds for its nested RecyclerView. That child gets no item-child click listener, so taps on a reply's controls are dropped. The dialog's listener also always reads the item from the top-level `mCommentAdapter` by position. To fix that, I'll pass the parent's listener on to each child adapter, and have the dialog read the item from whichever RecyclerView's adapter was tapped. Once taps from nested lists reach `ActivitysDetailAct`, though, the `position` that comes with them is a position inside the nested list, not in the main list. For a like, `notifyItemChanged(position)` on the main adapter would redraw the wrong row. So when `commentObj` has `itemType` 1, I redraw the whole list with `notifyDataSetChanged`. The like state is toggled on the shared JSON object, so a rebind is enough.

Delete is harder. `removeItem(obj)` on the main adapter can't find a reply, because replies live inside the parent comment's data. Rather than reach into that nested structure, I reload the list with `loadWorksCommentListAction(false)` when `itemType` is 1. Top-level comments keep the targeted `removeItem`. I am assuming `itemType` 1 marks replies, which still needs confirming. A test should check that liking a reply updates its icon and count, and that deleting one removes only that reply.